The Bangla keyboard uses bare numeric key codes for its conjunct and special keys: র্, ক্ষ, জ্ঞ, ্য and ্র. The Arabic, Tamil and Khmer keyboards do the same for their own custom keys. These numbers in the 65520–65532 range carry no meaning for a reader and are easy to clash or mistype. Each of these keys should refer to a named, shared definition so that every layout stays consistent with the code that handles the keys.

In the Bangla layout, several keys override their label with a SpecialKeyDrawable icon and set codes to a single literal. These are 65522 for the reph key, 65531 and 65532 for ক্ষ and জ্ঞ, 65521 for the ya-phala, and 65520 for the ra-phala. The Arabic, Tamil and Khmer layouts fill in all the remaining values in the same range. Nothing ties a literal to the code that reacts to it, so reusing or shifting a number would break input silently. I want each of these codes to come from named constants on CustomKeyboard: REF, BN_1, BN_2, ZA_FLA and RA_FLA for Bangla, with similar names for the other scripts. Keeping them in one place on CustomKeyboard makes the whole range visible at once. Constants local to each layout class would make the code readable but would still hide overlaps between scripts.

The constants must keep exactly the old numbers. This is a refactor, and whatever turns these codes into text probably still matches on the raw values, so that handler needs a look and should use the same names. The icons, labels and breaks stay the same. A test should check that each constant equals its former literal and that the special Bangla keys still report those codes. It should also check that no two custom constants share a value.